When one shotgun pellet hits a wall, the ground or the moving wall, the remaining pellets in the volley stop being moved and checked for that update. Every pellet should keep advancing and resolving its own collisions, no matter what happens to the others.

In the Shotgun update loop, each pellet at index i is tested against map.wall5, map.wall6, map.ground and the other walls, using its spread angle derived from i and nrBullets. On a hit its width is set to 0 and the loop breaks. The moving-wall branch does the same after shifting darkIntensity by 0.01 between enemy and player. That break ends the whole sweep. Every pellet after i misses its speed step and its collision checks. The shooter sees pellets freeze or lag whenever an earlier one is stopped, and later moving-wall hits are delayed.

The fix is to skip to the next pellet instead of leaving the loop. I keep the mark-dead approach (width = 0) rather than removing the bullet from the list. Removing it would shift indices, which changes the spread angle computed from i, and would need the i-- step back that the Sniper and player hitbox loops are getting. I still need to check that a zero-width pellet is ignored on later updates, so it cannot hit the moving wall again and move darkIntensity more than once. A test should block the first pellet and assert that the others still advance by speed in the same update, and that each moving-wall hit changes darkIntensity by exactly 0.01.